The ad controllers refer to the server config types through a `$`-joined name, `APIClient$GetConfig`, instead of through the nested classes of the API client. The ad config references should use the real nested-class form so the code reads clearly and keeps compiling as the API client is restructured.

Today AdmobController imports `co.melritra.project.cool.net.APIClient$GetConfig`. In the interstitial-loading path it types the admob settings as `APIClient$GetConfig.Response.Admob`, read from `CloneManager.getInstance().currentAppData.ads.admob`. That `$` form is a binary-name style spelling, not the usual source way to name a nested class. With `APIClient` now a single top-level class holding nested request and response types, the natural spelling is to import `APIClient` and write `APIClient.GetConfig.Response.Admob`. The other controllers (monetag, unity) need the same switch, so all ad code names the config the same way.

I am not changing behaviour. The method still returns early when `activity` is null or `loadingInterAd` is set, then sets the flag and reads the config. A build check is the main test. It should pin down that `GetConfig.Response.Admob` resolves as a nested type of `APIClient`. That definition still needs a look, because I can't confirm from this file alone that `GetConfig` is declared there.